The launch dispatch screen no longer compiles against the dispatcher. It expects a fallback result that sends the intent on to the splash screen's standard flow. It also reads the home-switch payload through an accessor, and Java callers need a static way to reach the singleton. Add these so routing works again.

Today the dispatcher's `DispatchResult` hierarchy has `Ignore`, `Skip`, `Finish`, `OpenHome`, `OpenHomeNewTask`, `OpenGame` and `LaunchGame`. There is no fallback case. The activity's `when` groups `Skip` with a `Fallback` branch that passes the intent to `NewSplashActivity`, so that branch has nothing to match. The activity also calls `peekPayload()` on `OpenHome` to check `switchTabValue`, but `OpenHome` only exposes its `data` property. I'm adding a `Fallback` object alongside `Skip` rather than reusing `Skip`. The activity treats both the same for now, but keeping them apart lets the dispatcher say "couldn't decide" separately from "deliberately skipped". `peekPayload()` simply returns `data`, so existing `data` users stay unaffected.

Besides its `TAG` field, the companion offers only a lazy `instance` property. I'm adding a `@JvmStatic getInstanceLazy()` that returns that same lazy instance, so Java code gets a plain static method. Any other exhaustive `when` over `DispatchResult` probably needs a `Fallback` arm, and that still needs a look. A test should confirm that `Fallback` and `Skip` both route to the splash start path, and that `peekPayload()` returns the constructed event.